The DI factory classes in the passenger app, starting with the one that builds CustomPresenter, refer to the injection framework through short, opaque names: `e`, `g` and `j` in `a` and `a.a`, and `javax.b.c` for providers. Nobody reading them can tell which framework contract each one is. They probably also do not line up with the real Dagger runtime and javax.inject API. These references should point at the proper, readable framework types, with no change in behaviour. The code then becomes maintainable, and it can be compiled against the standard libraries the rest of the project uses.

Today CustomPresenterFactory implements `e<CustomPresenter>`. It holds a `g<CustomPresenter>` members injector and two `javax.b.c` providers, one for the View2 and one for FeedbackRepository. Its get() calls `j.a(membersInjector, new CustomPresenter(...))`. From how they are used, `e` acts as a factory, `g` as a members injector, `javax.b.c` as a provider with get(), and `j.a` as the injectMembers helper. Those roles match Dagger's Factory, MembersInjector, MembersInjectors.injectMembers and javax.inject.Provider. I plan to name the types for what they are rather than leave the unclear identifiers in place.

I considered a smaller change: keep the short names as they are and only add comments explaining them. That would leave the classes tied to names nothing else in the build understands. The component classes, such as DaggerCustomComponent with its `k.a` null checks, and the other presenter factories (map, bank card detail) use the same vocabulary. So this has to be one sweep. Otherwise a `javax.inject.Provider` built in the component would be handed to a constructor that still expects `javax.b.c`. The `k.a` calls become Preconditions.checkNotNull, and the "Cannot return null from a non-@Nullable component method" message stays the same. Other factories and components in the project probably use the same names too and still need a look.

Behaviour has to stay identical. The view is read before the repository, a fresh presenter is built on every get(), the asserts still only fire with assertions enabled, and create() still returns a new factory. One leftover worth noting: the CardDetailPresenter_Factory Javadoc still mentions `j.a`. A test should build the component with a stub AppComponent and check two things. First, each get() returns a distinct, members-injected CustomPresenter. Second, a null repository from the AppComponent fails with the same message as before.